The email sign-up screen does not fit the shared screen base the other login screens now use. The consent-checkbox alerts and the sign-up flow need the base class that provides the confirm dialog. The screen also still logs through the old AppLog path. It should sit on the same base as its siblings and log through AppLogger everywhere.

Right now SignUpFragment extends BaseFragment. It logs the webview URL with AppLog.e, passing a separate label and value, while the neighbouring line already uses AppLogger.debug. The register click handler is being changed to call showConfirmDialog with HomeFragment.EmptyConfirmListener for the three consent checks (marketing, privacy, terms). So the sign-up fragment has to be a HomeFragment for those calls to resolve. Switching the superclass is simpler than copying the dialog helper into BaseFragment, and it matches the login-side code that is moving the same way.

With AppLog gone I drop its import and fold the URL into one AppLogger.debug string. I also import R explicitly, since the new base's package probably no longer brings it in. I still need to check that HomeFragment is open and has no abstract members or lifecycle work that would disturb this screen. The binding lifecycle, non-null only between onCreateView and onDestroyView, stays as it is. A test should pin down two things. Tapping register with each required box unchecked shows the matching agree message and does not proceed. The fragment still reads extra_webview_url into webviewUrl.